When every image is deleted from the image viewer and the user goes back to the history screen, the history grid does not reflect it. The empty state should appear, with its background, in place of the thumbnails, and tapping where a thumbnail used to be should do nothing rather than open the viewer on an image that no longer exists. History must stay in step with deletions made elsewhere so the user is not shown, or led into, images that are gone. The existing viewer-delete test should also cover the return to history.

The test j19_viewerDeleteStepsBackAndClosesOnLast starts the viewer on position 2 of three images. It deletes them one by one, checking that the counter steps back and that the viewer finishes after the last one. It never looks at the history screen, so a stale grid after the deletions goes unnoticed. Probably HistoryActivityNew fills its grid once and does not rebuild the list or toggle the empty view when it comes back to the foreground. I still need to check how its tabs load their data before deciding where the refresh belongs.

To reproduce the real flow, I build HistoryActivityNew with setup() and hold on to it. From its ViewPager I take the first tab, and from that tab's grid the first cell. Then I pause the history activity, run the viewer deletions, resume history and idle. Keeping references to the tab and the cell from before the deletions matters: after the fix the grid may have no children, but I still want to tap the spot where the first thumbnail sat. I send a DOWN and an UP MotionEvent to the tab at the cell's old left and top, plus a small offset, so the tap goes through normal touch dispatch rather than calling a click handler directly.

The test needs to confirm three things. The tab's id_empty view is VISIBLE after resume. It has a non-null background, so the empty state actually draws something. A tap on the old cell position starts no activity; I clear the started-activity queue just before tapping and assert nextStarted() is null. The fix belongs in the history activity's resume handling, and the test must go through pause and resume rather than recreating the activity, because a fresh activity would mask the stale-list problem.